Voice assistant name and region settings for a camera should not depend on the user account having Google Assistant linked. Today the account-level link status gates them. Instead, the camera's own voice assistant capability and link mark should decide whether the settings are available and saved in the cloud.

Right now the test `voiceAssistantNameAndRegionAreSavedInTheCloud` has to set `googleStatus` to 1 on the first user in the simulated cloud data. That tells me the app decides whether to show and persist the voice assistant name and region from an account-wide Google link flag. This is the wrong source: a camera with the voice assistant ability and its own link mark should qualify, whatever the account's Google status is. I'm changing the gating logic so it reads the device's abilities and link mark, and no longer reads the user's `googleStatus`.

The test therefore drops the `googleStatus` setup. Its comment will say the camera carries both the voice assistant abilities and the link mark, and it still expects the name and region to be saved in the cloud. The camera created by `useCamera` with serial "IPCSIM00000000000000001A" probably already exposes that ability and mark in the simulator. I still need to confirm this, or update the simulated device data in the other changed files. A complementary case is also worth covering: a camera without the link mark should not offer or save these settings.